The ad cache loader and the other ad and media classes log through a utility whose class and method names are unreadable symbols (u5da_2, א, ג). This makes the code hard to read, review and search. The logging calls should use a plainly named logger with clear factory and log methods. Existing log messages, tags and the off-by-default flag should stay as they are.

CacheLoader creates its logger lazily, with LazyThreadSafetyMode.NONE, by calling u5da_2.א("CacheLoader", false). It logs in two places through logger.ג: once when a wrapper is served from the cache, and once inside the preload callback with the count of returned ads and the request type. The names tell a reader nothing. You cannot tell which call creates the logger and which one writes. The same utility is used in MediaPicker, AdWrapper, CSJSplashVm, ChaPingDisplay and AdDisplay, so renaming it only here would leave the codebase inconsistent. The shared utility moves to Logger, with create(tag, enabled) and log(message). MediaPicker toggles the flag through an enabled property.

For this file the work is mechanical. I change the import, the lazy initializer and the two log calls, and the message strings stay exactly as they are. The tag and the false flag stay too, so logging is probably still off by default. I keep LazyThreadSafetyMode.NONE as it is. Some call sites used ב rather than ג, so I have to check that both map to log and not to different levels. Behaviour does not change, so a compile across the modules is the main check. A small test could confirm that the preload callback still adds one wrapper for each returned ad.